In the cache prefetch worker's doWork, two expressions are written in awkward ways: the force-flag check negates a boolean with a trailing .not() call, and the repository call is wrapped in redundant parentheses. They should read idiomatically without changing how the worker behaves.

Today doWork skips work and returns success when prefs.prefetchOnWifi is off and the KEY_FORCE input flag is false. That flag check is written as inputData.getBoolean(KEY_FORCE, false).not(), next to a prefix ! on the other operand. Mixing the two styles in one condition makes it harder to read. I'll use the prefix ! for both. The meaning of the condition does not change: it skips only when the setting is off and force is not set.

The targets pipeline wraps repository.getWantOfflineSongs() in parentheses that serve no purpose. Dropping them leaves the filter on OfflineAudioStore.isReady, the distinctBy on id and take(MAX_PREFETCH) applied in the same order. This is purely cosmetic. No callers or other files need changes. An existing test, or a quick one, should confirm that the worker still returns success without prefetching when the setting is off and force is absent, and that it proceeds when force is true.